The player statistics service keeps its two notification trackers under short, meaningless names: a class of2 for player-top changes and a class qf2 for top-earners place notifications. Each has a method a that merely forwards to handleEvent, and qf2's pending-notification list is also called a. Anyone reading the service's message routing cannot tell what these objects do, and the log tags in Logcat say only "of2" or "qf2". I want both trackers and the list to have descriptive names, the one-letter alias methods gone, and the log tags readable. Behaviour must stay exactly as it is.

Today PlayerStatisticsService holds an of2 that it constructs at its declaration and a qf2 that it creates in its constructor. The constructor then gives the qf2 its list by assigning a new ArrayList to the public field a. In handleServiceMessage, player-top notifications go to of2.a and top-earners place notifications go to qf2.a. Both a methods simply return handleEvent(notification), the tracker's own override from AbstractEventsTracker. So the service works correctly. The cost is readability: the names carry no meaning, and the wrappers exist only to give the service a second name for the same call.

I am renaming of2 to PlayerTopListNotificationsTracker and qf2 to TopEarnersPlaceNotificationsTracker, which matches the field names the service already uses. I am also renaming qf2's list field a to notifications. I considered keeping the a methods and renaming them, but that would still leave two entry points for one operation. Deleting them and having the service call handleEvent directly is simpler. It also makes the call path match what AbstractEventsTracker defines. For the list, I am keeping the current design in which the service creates it in its constructor. Moving that creation into the tracker would be a behavioural change, and I want this work to be a pure rename. The constructor comment explaining why the list exists before the first notification stays true under the new field name.

Inside the top-earners tracker, every use of a has to become notifications. That covers the replace-by-top-type loop in handleEvent, the match on place in consume, and the copies passed to listeners in handleListenerAdded and notifyListeners. The Log.w tags in both classes change to the full class names. The message texts stay the same. Both classes move to files named after them, and the two imports in the service change. Other code that references of2, qf2, the a methods or the a field probably exists elsewhere and still needs a look, because none of the old names will survive. The lf2 and nf2 resolver types are outside the scope of this work.

A test should pin down that behaviour is unchanged. A second place notification for the same top type should replace the first one. Each new item should get the next IUserTopEarnersPlaceNotification.sequence value as its place. consume should remove an entry by place, and listeners should receive a copy of the whole list after every change. For the player-top tracker, listeners should get onPlayerTopListChanged, and handleEvent should return true only when listeners are present.